The payment screens' network callbacks, such as onTaskPost and processTask in the quick-pay verify screen, take a request parameter typed as com.velralio.framework.netmid.a_2, a fully qualified name that is unclear. These signatures should use the framework's properly named request type so they read clearly and match the rest of the framework.

QuickPayVerifyActivity overrides onTaskPost, which calls processTask before delegating to the base class, and both methods declare their task parameter as com.velralio.framework.netmid.a_2 written out in full. That name says nothing about what the object is. The intent is to type these parameters as ElongRequest from the same netmid package, imported normally. The body of processTask keeps the same logic: it returns early when task or result is null and handles only requests from PaymentApi.

This is an override, so the signature must match what BaseNetActivity declares. The base class probably changes alongside to take ElongRequest, and so does the IHttpErrorConfirmListener interface, whose onHttpErrorConfirm and onHttpContinue overrides appear in other payment screens. Every subclass and anonymous listener across the payment module then needs the same parameter type, or compilation breaks. A build of the module is the main check. A test should confirm that onTaskPost still runs processTask before super.onTaskPost, and that a success response still opens the SMS page.